The profile lists' error handling in the callback dispatcher reaches the paging loader's block and its spinner under names the loader binding does not offer as needed. The spinner name points at the layout instead, and the block name is missing. The handlers need both, so a failed load can clear the right views.

The loader binding already gives its two real views, rootLayout and loadingIndicator, several alias fields so each screen can use its own names. loadingContainer, icon, backIcon and appBar all point at rootLayout. loadingAnimation and container point at loadingIndicator. The profile lists' handlers in CallbackDispatcher2 expect backIcon to be the spinner and expect a separate field for the block. So backIcon has the wrong type and target, and the block field does not exist.

I follow the existing pattern. backIcon becomes an AVLoadingIndicatorView assigned from loadingIndicator. A new final ConstraintLayout field, headerLayout, is assigned from rootLayout, and a comment says why it exists. I could rewrite the dispatcher to use container or loadingContainer, but its names are shared across many callback kinds, and the binding already absorbs naming differences like this. Retyping backIcon is a risk: any current user that treats it as a ConstraintLayout or as the block would break or hide the wrong view, so I still need to check those call sites. A test should assert that backIcon is the same instance as loadingIndicator and that headerLayout is the same instance as rootLayout.